The Reply class has some leftover clutter that makes it harder to read. Its date-format patterns are built by concatenating an empty string onto the pattern, and one spot is even split across two lines. When a reply row is written from a post, its state goes through a needless local variable. Tidy these spots so the code reads plainly, without changing how dates are parsed or which state is stored.

In the static factory that builds a Reply from a JSON message, and again in syncDateAndID, the SimpleDateFormat is created from "yyyy-MM-dd HH:mm:ss" with an empty string added to it, using Locale.ENGLISH. The added "" does nothing: the resulting pattern is the same string, so removing it cannot change parsing. In the factory the pattern is also split across two lines for no reason, which reads like an unfinished edit. I collapse both to the single literal and keep the locale. I could pull the pattern into one shared formatter. But SimpleDateFormat is not thread-safe, and a shared instance would be a real behavioural decision, not a cleanup, so I leave a local instance in each place.

In the method that fills ContentValues from a post, a local Reply.STATE is assigned RECEIVED only so its name() can be written to "state". I inline it as STATE.RECEIVED.name(). The enum is nested in this class, so the Reply. qualifier is redundant, and the stored value stays the same string. The following query and insert logic is left alone. Nothing here should need a new test. Existing parsing of dates in that format, and the stored state value, should stay exactly as before.